The enterprise contact list adapter is final, and so is its `updateList` method. Another screen needs the same department view with different behaviour when a level loads. It can't get that without copying the whole adapter. The adapter should be extendable, and the loading of a department level should be overridable.

`EnterpriseContactListAdapter` is a plain Kotlin class extending `RecyclerAdapterSafe`. Kotlin classes and members are final by default. `updateList(bo: BranchOrganization?)` builds the rows for one level. Its documentation says child branches come first, then a path row, then the members; a level with neither gets a path row and an empty row. Nothing can subclass the adapter or hook into that step, so a variant screen would have to duplicate it.

I'll open the class and `updateList` only, and leave the row-building logic alone. That is smaller than pulling the logic into a separate builder or adding a callback parameter. An override can still call `super.updateList` to keep the documented row layout. I still need to check which other members a subclass will need, since private ones like `TAG` stay hidden. A test should confirm the base adapter's row counts are unchanged, for example 6 rows for 2 branches and 3 users. It should also confirm a subclass override is actually invoked.